The exit screen's view model builds its RequestBuilder with a null Context. Any request or other Context-dependent work that RequestBuilder does from the exit flow can therefore fail or crash. The view model should hand the builder a real, long-lived Context that outlives any single Activity, so exit requests work. State should still be restored from the same saved-state keys after recreation.

Today ExitViewModel extends plain ViewModel and takes only a SavedStateHandle. It has no Context to pass on, so it constructs its repository as new RequestBuilder((Context) null). Anything in RequestBuilder that touches the Context, such as resources, preferences or a network queue, probably breaks as soon as the exit flow uses the repository. I don't want to thread an Activity Context into the view model, because the view model outlives configuration changes and would leak the Activity. The Application is the right scope. Switching to AndroidViewModel gives a constructor of the form (Application, SavedStateHandle), which the default saved-state factory knows how to build, and super(application) makes getApplication() available too. The LiveData wiring from savedStateHandle keeps the same key strings, such as "category_key" and "exit_signature_captured_key", so restoration behaviour is unchanged.

The call sites need checking. Anything that obtains ExitViewModel through a custom factory, or constructs it directly, probably has to supply the Application now. Callers that rely on the default ViewModelProvider with a SavedStateViewModelFactory should pick up the new signature automatically. I also need to confirm that RequestBuilder accepts an Application where it declares a Context. A test should check two things: the repository is built with a non-null Context equal to the application, and values stored under the existing keys are still restored into the LiveData after recreation.